The plate (sector) screens still describe their ordering with a plate-specific sort enum, PlateListSortType. Other list screens sort by the same columns: change, net inflow, speed, volume ratio, turnover and so on. The plate home fragment and the plate list presenter should use the shared SortType instead. Sort keys should then move between screens without conversion, and there should be one definition of the sort columns. Behaviour must not change. Each sort column still maps to the same server field, and the default is still UP_DOWN.

PlateHomeFragment keeps a nullable sortType field. It reads that field back from its arguments with a non-null cast under the "sortType" key. createForType always writes a value there, either the one given or the one-shot defaultSortType. After use, createForType resets defaultSortType to UP_DOWN. createForIndustry maps SECTORAGN to "gn", SECTORADY to "dy" and every other symbol to "hy", then delegates. PlateListPresenter takes the same enum. It maps UP_DOWN, JLR, ZS, LB, ZCJE and ZDB to Industry sort fields, and it casts the "showSortType" event payload back to that enum.

The only need is the type name. I retype the field, the cast, defaultSortType and both factory parameters in the fragment to SortType. The presenter's constructor, its when branches, setSortType and the event cast get the same treatment. I am not adding a mapping between the two enums, because two parallel types would drift apart. SortType has to carry at least the constants the presenter's when names. Since that when keeps an else branch, any extra constants fall through to the default sort.

There is one edge case. The value travels as a Serializable inside the Bundle, so a restored fragment brings back whatever enum was stored. Within one build both writer and reader use SortType, so it matches. The non-null cast still throws if the arguments hold no SortType under "sortType", and that is no different from today. Callers that pass a sort type, such as PlateListView.sortBy, probably need a look so they compile against SortType. The old PlateListSortType can likely go once nothing references it. A test should check three things: createForType without a sort type stores UP_DOWN and resets the default, a SortType passed in comes back out of the arguments, and each SortType reaches the same Industry.sortField in the presenter.